The ItemAddObserver callback and similar listener and observer classes copy fields and casted arguments into locals with a "Tmp" suffix before using them. This makes simple code hard to read. The callbacks should read directly, with clear names, and behave exactly as before.

In ItemAddObserver.a, the code copies this.owner into ownerTmp and casts the argument into itemTmp. It null-checks both with j.q.b.j_2.e and j.q.b.j_2.d. Then it takes actionHandlerTmp from the owner, adds the pair to its items and calls dispatchNext. The extra aliases add nothing, because owner is a field that nothing else can change during the call. I'll use the owner field directly and name the cast value item and the handler actionHandler. I'm keeping the null-check calls and their "this$0" and "it" message strings unchanged, so failure behaviour stays identical.

The order stays the same: the checks run first, then items.add, then dispatchNext. The same cleanup runs across the sibling listeners, observers and callables. There the "Tmp" locals either become direct field or parameter use or get renamed to what they hold, such as item, download, event or urls. No logic changes, so a test only needs to confirm that an emitted pair ends up in actionHandler.items and that dispatchNext runs after the add.